The web chat view still depends on an older set of helpers: the old toast utility, the old app-config object for the remote greeting text, a spacing decoration from a separate package, and an older analytics call. The rest of the app is moving onto one consolidated set of utilities (toast, app initializer, tracking, view decorations), and this view needs to follow so the build stays consistent. Nothing a user sees should change. The "re-understanding the page" toast, the cue-word list spacing, the opening greeting and the "stop_answer" analytics event should all behave exactly as before.

Today the chat view shows its busy message through `ToastUtil.show`. It spaces the cue-word list with `SpacingItemDecoration(spacing)`, where spacing is `R.dimen.bottom_spacing`. It records the stop action with `DataTrackingUtil.onEvent("stop_answer")`. It reads `doc_conversation_initial_text` from `AppConfig.remoteConfig`, but only when `chatMessages` holds at most one entry. The sibling screens, such as the file reader activity and the web translate layout, are being moved onto `ToastUtils`, `AppInitializer` and `GridSpacingDecoration` in `com.evvabex.activity.view`. If this view kept the old imports, it would be the one place still tied to the old classes. The file reader activity already reads context from `AppInitializer`, so that is the natural home for the remote config here too.

The fix is to repoint each reference and keep every call site's behaviour. `ToastUtils.show(context, …)` gets the same message string. `AppInitializer.remoteConfig` feeds the same `JsonUtils.getString` lookup. `GridSpacingDecoration(spacing)` is handed the same dimension. The tracking call becomes `DataTrackingUtil.trackSimpleEvent("stop_answer")` with the event name unchanged. I could have kept thin aliases under the old names, but the other files are switching their imports directly, and aliases would just leave two paths to the same helper.

The part that needs the most care is equivalence, not compilation. I still need to check three things. First, that `GridSpacingDecoration` with a single spacing argument spaces the vertical `LinearLayoutManager` list the same way the old decoration did. A grid-oriented decoration might also add horizontal or edge insets. Second, that `AppInitializer.remoteConfig` is filled in at the same point that `AppConfig.remoteConfig` was. If it isn't, the greeting could come back empty and then silently be skipped, because of the `TextUtils.isEmpty` guard. Third, that `trackSimpleEvent` sends the event with no extra parameters, just as `onEvent` did.

The calls `chatCuewordRecyclerView.h(...)` and `chatAdapter.m(1)` have unclear names, and I leave them alone. For verification, the project has to compile with the old classes unreferenced here. A UI check should confirm the cue-word item spacing matches, and that the greeting appears at index 1 when the list holds only the placeholder. An analytics check should confirm that "stop_answer" still fires when an answer is stopped.